The battle code for traveling fights uses cryptic local names that hide what the numbers mean. "udefIt" and "odefIt" hold how much the opponent and the player each deflect. "MyHP" is really the text shown for the amount restored. A dead string append sits in the run-away path. Anyone tuning combat has to re-derive which value belongs to whom before touching the damage lines, and a mix-up would silently swap who gets hurt. I want the names to say plainly whose deflection each value is and what the heal text holds. Gameplay, messages and HP results must not change at all.

Every attack path here follows the same pattern. Attack, PowerAttack, the prayer heal-hit, the steal attack and each spell case except DrainLife roll uopAttack, uopDeflect and the player's uDeflect. Each then computes two capped values. The first is the opponent's deflect roll capped at the player's hit, so the opponent's AHP never rises. The second is the player's deflect roll capped at the opponent's hit. The first is called udefIt and the second odefIt. Yet the "u" prefix on the neighbouring rolls just means "rolled", so udefIt reads as "your deflection" when it is really the opponent's. That is exactly backwards for a reader, and the comments above the first block repeat the confusing names.

I'm renaming these to opDeflected and myDeflected everywhere they appear, including AttackPart2's parameter list and its body. That body subtracts the player's deflection from uopAttack before applying it to myStats.AHP. The new names match the perspective already used in the HTML text: "opStats.name Deflects" versus "You Deflect". They also line up with the myMitigate and opMitigate style the other battle class uses. In the heal spell case, MyHP becomes restoredText, since it holds either " all " or the number as a string and has nothing to do with the player's HP value. The line appending an empty string to resText does nothing, so it goes.

The code also suggests a bigger tidy-up. The capped-deflect block is duplicated almost verbatim in every method and could collapse into a small helper or a Math.min call. I'm holding back on that. A pure rename is trivially reviewable for behaviour equivalence. Restructuring the arithmetic in the same change would make it harder to see that nothing moved. A helper can come later on its own.

The real hazard is AttackPart2's positional int arguments. The signature is message, then the player's deflection, the player's hit, the opponent's deflection, and the opponent's hit. Every argument is an int, so swapping two would compile cleanly and quietly invert the damage. I keep the parameter order exactly as it is, rename only the identifiers, and check each call site so that myDeflected lands in the second slot and opDeflected in the fourth. The DrainLife case computes only the opponent's deflection and handles the counterattack inline instead of calling AttackPart2. There only opDeflected appears, and I must not invent a myDeflected there. The comment in PowerAttack about at least 1 damage landing refers to the old name and needs updating too.

Other battle code is getting similar naming cleanups alongside this. None of the names I touch are public outside this class except AttackPart2's parameters, and renaming parameters doesn't affect callers. Nothing else should need to move with it, though a quick search for udefIt or odefIt across the project is worth doing to catch stray references in comments.

A test should pin down that behaviour is unchanged. For each action, the "Deflects" figure in the message must equal the smaller of the opponent's deflect roll and the player's hit, and the opponent's AHP must drop by exactly the hit minus that figure, never going up. Likewise, "You Deflect" must be the smaller of the player's roll and the opponent's attack, with myStats.AHP dropping by the difference only while opStats.AHP is above 0. Since Random is created inside the methods, such a test probably has to assert these invariants over repeated runs rather than exact numbers. The heal spell should still report " all " when the spell amount is 0.